Content builders that are not attached to a document fall back to a standalone default object source, a `ParserSession`. Every other place that needs a detached object source is moving to the one in the engine's nodes package. `ContentBuilderImpl` should use that same source, so content built without a document comes from the same kind of source as everything else.

Right now `ContentBuilderImpl` keeps a static `defaultFactory`, typed as `PdfObjectSource` and set to a new `ParserSession`. Because it is static, every builder shares it. The same swap to `ComposableFont` from `doc.pdf.engine.model.nodes` is happening in `AbstractNode`'s static initializer, `GoToAction`, `LaunchAction`, `FreeTextAnnotation` and `DelimitedReader`. Leaving this one field on `ParserSession` would mix two source types in the same object graph. I keep the field typed as `PdfObjectSource` and only change the import and the initializer. That keeps the change small and avoids tying the builder to the concrete class.

This assumes `ComposableFont` implements `PdfObjectSource` and has a no-argument constructor. The other call sites suggest both hold, but the class itself still needs a look. It also needs a check that no code here or nearby casts the default source back to `ParserSession`. A test should build content without a document and confirm the objects are created through the new default source. It should also confirm that two builder instances share that same static source.